The register screen's input field cannot reuse the shared restart callback, because that callback stores its icon as a `VectorIcon` while the field passes a `vectors.VectorImage`. When the field recomposes, its restart callback should carry the same image type it was given, so the icon is kept.

Right now `ContentUpdater` declares its `icon` field and constructor parameter as `VectorIcon`. The input-field function in `RegisterScreenKt` registers `InputFieldRestart` as its restart block. I want that block to be a `ContentUpdater`, but the icon the field holds is probably a `vectors.VectorImage`, so the types do not line up. I could convert the image to a `VectorIcon` at the call site. I would rather change the field and the constructor parameter to `vectors.VectorImage`, so the object keeps exactly what it was given and nothing is lost in a conversion. At the call site I also need to cast `onValueChange` to `functions.Action1`.

Any other code that builds a `ContentUpdater` with a `VectorIcon` will stop compiling, so I still need to check every caller. Whatever reads `icon` inside `invoke` also needs a look, since it must accept the new type. The call site passes `enabled`, `singleLine` and `lines` into the slots named `isPassword`, `isEnabled` and `imeAction`, so I should compare those positions against the function's real parameters. A test should recompose the field and check that the same image and text callback come through.